The BattlePlayer method called gameOver does not end the game. It starts the knockback when the player is hurt or dying, and it spawns dust after a death landing. The misleading name makes the hit and death flow hard to follow and easy to misuse. It should get a name that matches what it does.

Today gameOver(dir) resets the animation counters and starts the knockback when the player is not dying or has not landed yet. After a death landing, it fills empty particle slots with dust. The landing code in the update loop calls it again with lastFacing when dying is set. BattleScreen also calls it in three places. One is a plain hurt from a soldier attack where dying stays false. The other two are death paths, one from a soldier hit and one when health drops to zero. So the name describes only one outcome, and even then the game does not end here.

I am renaming it to knockDown rather than splitting it into separate hurt and death methods. Splitting would duplicate the shared knockback start, and the internal re-call after landing depends on the same entry point. This is a pure rename, so behaviour stays the same. Every caller has to change: the landing branch and its comment in this class, plus the three BattleScreen sites. Any remaining references elsewhere in the project still need a search. A compile is the main check, along with a quick play-through of a hurt and a death.